The addon panel's title bar, which shows the mod name and version, assumes text is always 9 pixels tall when centering the title vertically. If the active font reports a different line height, the title sits off-center in its bar. The title should be vertically centered using the real height of the font in use, at any scale.

In the header widget's render method, I scale the title down so it fits next to the icon and the close action. To center it vertically, I translate by the widget height minus 9.0F times the scale, halved. The literal 9 is a guess at the font's line height. It matches the usual default, but it drifts as soon as the Font reports another value, and the error grows or shrinks with the scale. The fix is to use the font's own height field, font.field_2000, multiplied by the same scale. The font is already held in a local, so nothing new is needed.

The translate, the scale, and the pushMatrix/popMatrix pairing around the draw stay as they are. The close "×" drawn at getY() + 8 is a separate hard-coded offset that I am leaving alone here. The same 9 assumption sits in the Sodium donation button mixin's textY calculation, so I update that to font.field_2000 in the same pass, keeping both consistent. A test, or a manual check with a font whose height is not 9, should confirm the title's vertical midpoint equals the bar's midpoint both at scale 1 and when a long title forces the scale below 1.